The page indicator row and the shadow interpolation in IndicatorComposables reach basic Compose operations (materializing a modifier, clipping, sizing, linear interpolation) through helper classes whose names, such as CursorUtil, CoroutineBuilders2 and AnimationRunner3, say nothing about what they do. That makes the code hard to read and review, and it hides whether the behaviour matches the standard Compose APIs. These call sites should use the standard Compose entry points, in line with the rest of the UI code. The dot layout, the selected-dot colouring and the ShadowSpec interpolation results must not change.

Today the indicator row materializes its modifier with CursorUtil.materializeModifier. Each dot is built by sizing the modifier with ModifierKt.size, clipping it with CoroutineBuilders2.clip to ClipShapes.indicatorShape, and giving it a background that is selectorColor for the selected page and color for the rest. lerpSpanStyle interpolates radius, spread, the two offset components and alpha through AnimationRunner3.lerp. It packs X into the high 32 bits and Y into the low 32, then snaps the blend mode to end once fraction reaches 0.5. The logic is fine. The problem is that a clip lives on a class named after coroutines and a float lerp lives on an animation runner, so a reader has to open each helper to learn what it does.

The need is readability and consistency. The same migration is happening in the sibling composables: the summary card, the paywall slider and the shared content lambda are moving to ClipKt.clip, ComposedModifierKt.materializeModifier, SizeKt and Alignment.Companion. I'll point this file at the same targets. Modifier materialization goes to ComposedModifierKt.materializeModifier, the clip goes to ClipKt.clip, and every lerp goes to MathHelpersKt.lerp. That needs three new imports. For size I'll use ComposeLayoutBridgeKt.size, the same bridge the other files now use for height, width and padding. It is referenced without an import, so it probably sits in this package, but I still need to confirm where it lives and that its size has the signature ModifierKt.size had.

I'm doing this by replacing calls in place, not by adding thin wrappers with better names. Wrappers would add yet another indirection layer beside the library APIs they copy. I'm also not deleting the old helper classes here. The paywall code still calls AnimationRunner3.range, and the summary card still uses CoroutineBuilders2.boxPolicy and SizeModifiers, so those classes stay until every caller has moved.

The main risk is semantics. MathHelpersKt.lerp is (1 minus fraction) times start plus fraction times stop. I need to confirm AnimationRunner3.lerp takes the same argument order and uses the same formula, including for fraction outside 0..1 and for negative offsets. Otherwise shadows would shift without any error. The bit packing with the 0xFFFFFFFFL mask and the blend mode choice at exactly 0.5 stay as they are. On the indicator side, the clip has to apply after the size, and the background has to apply after the clip, so the dot shape stays the same. The replace-group and node bookkeeping around the loop does not change. The loop's edge cases also stay: pageCount 0 gives an empty row, and a selectedPage outside the range colours every dot with color.

Tests should pin down lerpSpanStyle at fraction 0, 0.5 and 1. They should include a negative Y offset to show the mask keeps X intact, check alpha and radius interpolation, and check that the blend mode switches to end exactly at 0.5. For the indicator, a composition test should check the dot count for several pageCount values, including 0. It should confirm that only the selected dot gets selectorColor, that an out-of-range selectedPage leaves every dot in color, and that each dot is clipped to indicatorShape at indicatorSize.